The SMS verification callback in the login screen takes two parameters named `s` and `s1`. Nothing says which one is the country code and which is the phone number being checked. They should get descriptive names so the phone-format validation reads clearly, with no change in behaviour.

In `LoginFragment`, the anonymous `OnSendMessageHandler` passed to `SMSSDK.getVerificationCode("86", ...)` overrides `onSendMessage(String s, String s1)`. It checks `s1` against the mainland-mobile regex. If there is no match, it shows the `wrong_phone_number` toast and returns true. The call passes the country code first and the number from `registerPhoneEdit` second, so `s` is probably the country and `s1` the phone. I'll rename them `country` and `phone`. The regex and the return value stay exactly as they are, and `phone` replaces `s1` in the `Pattern.matches` call. This is the same clean-up as the `successPrompt`/`failurePrompt` and `jpgDir`/`otherDir` renames elsewhere.

A rename of method parameters cannot change the override signature the SDK matches on, because only the types count. Nothing outside this method refers to these names. No new test is needed. If one exists, it should still show that a malformed number returns true and raises the toast.